Selecting a category tab in the knapsack prop list barely scrolls the tab row. The scroll position is set to the category's index as a raw pixel offset, so later tabs can stay off-screen. Selecting a category should bring the tab row proportionally toward that tab.

Right now scrollTabToSelected passes the result of indexOf on subCategoryStringArray straight to animateScrollTo. That value is a pixel offset, so selecting the fifth tab scrolls by 4 pixels, which has no visible effect. When the selected string is missing, indexOf returns -1, and that is also passed on as an offset. I would rather not measure each tab's real position, since that means collecting layout coordinates. Instead I map the index onto the scroll range: maxValue times index divided by the last index.

Edge cases come first. With a single category, size - 1 is 0, so I coerce the divisor to at least 1. The product can be large, so I multiply as Long before converting to Int. With -1 the offset comes out negative, and I expect animateScrollTo to clamp that to the start. A test should check that the first index maps to 0, the last maps to maxValue, a missing category maps to the start, and a one-element array does not divide by zero.